The set-as-wallpaper dialog starts its ad-setup coroutine through an opaque helper, `g_2.y(...)`, and it is unclear what scope that gives or whether the work stops with the fragment. The coroutine should be tied to the fragment's own lifecycle, so that ad work does not outlive the dialog and readers can see how it is cancelled.

Right now the fragment calls `g_2.y(this@DialogDiyWallpaperSetAsFragment)` to get a coroutine scope and launches on `Dispatchers.Main`. Inside, it checks `isRemoving` before it sets up the ad. The name `y` says nothing, so it is unclear what lifetime the scope has. It probably wraps the lifecycle scope, but a reader has to look it up. I want to use the standard AndroidX `lifecycleScope` of the fragment directly, which means adding the `androidx.lifecycle.lifecycleScope` import. The same swap is being made in the sibling dialog fragments and in `PuzzleActivity`, so the code base ends up consistent.

I am not switching to `viewLifecycleOwner.lifecycleScope`. The body touches `binding`, which is auto-cleared, so that would be a tighter fit. But keeping the fragment's own scope matches the other call sites and keeps the change small. The `isRemoving` guard stays as it is, because the coroutine can still run after dismissal has begun. A test should check that the ad container is set up on a normal show and is skipped when the fragment is removed before the coroutine runs.